The DCWall game class has several leftover debug traces that build a string and then throw it away. They appear in showResults, the state-change and game-start handling, the language soft-key restore, continueOrRestart, and achievement completion, and they carry labels such as "sm_currentLevel", "difficulty" or "Completed achievement". Nothing reads the resulting strings, yet each one allocates a StringBuffer and does string conversions on hot or frequent paths. On constrained phone handsets this is wasted memory and time. I want these dead traces gone, with game behaviour left exactly as it is.

Each of these statements creates a new StringBuffer, appends a label and one or more values, calls toString, and drops the result. Some values are fields such as newHighScore, difficulty, gameMode, bossLevel, mContinueCount and firstTime. Others come from calls: Engine.getLanguages()[Engine.getLanguage()][1] in the soft-key restore and Engine.getText(ACHIEVEMENTS[idx][3]) in achievement completion. The results are never assigned, printed or logged, so these are debug lines whose output was cut off. The only remaining effect is allocation and garbage, which counts on MIDP devices where GC pauses cause visible stutter.

The fix is to delete the statements outright. I am not switching them to a conditional logger or a debug flag. No output ever reached anyone, so there is nothing to keep. The one point I have to check is whether any discarded expression has a side effect the program depends on. The field reads don't. Engine.getLanguages, Engine.getLanguage and Engine.getText are probably plain lookups, and each is already called again next to the debug line or elsewhere. In the soft-key branch, Engine.getLanguages and Engine.getLanguage are evaluated again on the very next line, so removing the trace changes nothing. In the achievement branch, the real work, setting achievementState[idx] to 1 and returning unlocked, stays in place. Still, getText is worth a quick look to confirm it doesn't lazily load text in a way that matters later.

In every location the surrounding logic stays the same: updateScores gated by cheatMode, the boss-level startup that saves lives and score, and the mode and phase resets in continueOrRestart. No other file needs to change. For testing, a playthrough should confirm that results screens, boss starts, continues and achievement unlocks behave as before, and the compiled class should contain none of these debug label strings.